Creating an HttpsGetPage object currently replaces the JVM-wide default hostname verifier, so every other HTTPS connection in the same process silently picks up this class's verification behaviour. That custom behaviour should apply only to the connections this class opens, and leave the process-wide default as it was.

Right now the constructor-side setup builds the anonymous HostnameVerifier `hv`, whose verify() ends in `return true`, and then calls HttpsURLConnection.setDefaultHostnameVerifier(hv). That static call changes global state. Any code in the same JVM that opens an HttpsURLConnection afterwards inherits `hv`, even though it has nothing to do with this class. The cause is simply where the verifier is installed, not what the verifier does.

I'll keep building `hv` in the same place but drop the global install. In ConnInit, right after url.openConnection() returns the HttpsURLConnection, I'll call setHostnameVerifier(hv) on that instance. The URL is always built with the "https" scheme, and the code already casts to HttpsURLConnection, so the per-instance setter is always available. One thing still needs a look: `hv` is assigned inside a try block, so if it were ever null here, the setter would throw. I'll update the comment to say the override is per-connection. A test should check that HttpsURLConnection.getDefaultHostnameVerifier() is unchanged after this class is used, and that connections opened through ConnInit carry `hv`.